Across the Compose UI code, layout nodes get their modifier materialized through an unclear call, androidx.compose.ui.c.c. The wanted outcome is that every such site names the actual modifier-materialization function, so readers can tell what happens to the modifier before the node is emitted.

In VoucherWalletItemContent, as in the other layout call sites, a measure policy, the compound key hash and the current composition local map are collected. Then the base modifier is passed with the composer to androidx.compose.ui.c.c. The result is then set on the node. The name c.c says nothing about its job, which is to resolve composed modifiers against the current composer, so a reader has to go and look it up. I want the fully qualified ComposedModifierKt.materializeModifier(composer, modifier) at each site, with the same argument order and the same result variable.

The behaviour should stay the same, because only the call's name changes. I will leave the other unclear names, like Ej2 and BM6, for separate work so this change stays small. Each call site in the project needs the same update, and a search for "compose.ui.c.c" should then come back empty. A build should confirm that materializeModifier resolves with this signature. Existing UI or screenshot tests for these screens should show the same rendering.